FdatChunkStream, the write-only stream that splits output into fdAT chunks, is presented as a seekable stream. That is a poor fit for an object that can only append chunks. Callers need to save and restore its writing state instead, as it already keeps that state internally.

Today FdatChunkStream extends ByteStream and declares SeekableStream. Its job is narrow: everything written becomes fdAT chunks on the base PNG stream, each with one sequence number counted from the constructor's frame index. It already has a private SavedState holding bufferCount and position, so what callers really use is probably a snapshot-and-restore of its writing state, not arbitrary seeking. I will switch the declared interface to StatefulObject and replace the p8.SeekableStream import with state.StatefulObject. I prefer this to keeping SeekableStream and adding more seeking support, because free seeking does not suit a chunk writer that has already written chunks.

Callers that held this class as a SeekableStream still need a look, as does the wider renaming going on across the exporters and serializers. A test should save the state partway through writing, write more, restore it, and check that the buffer count and position come back as saved.